The bot player's steering logic only works correctly for the right-side team. For either team it treats the ball as "behind" whenever the ball has a larger x than the player, and it always offsets the run-up point toward larger x. It also picks up/down by comparing raw angles. For the left team this means it runs around the ball the wrong way and steers toward the wrong side. Both teams should behave as mirror images, each relative to its own goal.

Right now the "ball behind me" test is `katDoPilki < 90 || katDoPilki > 270`, which means the ball's x is greater than the player's, and that holds whatever `druzyna` is. When the test fires, the aim point `punkt` is put at `pilka.x + bPunktNabiegu`, so it always shifts to the right, and y is nudged by `bPunktNabiegu` toward the player's side. After that, the up/down choice sets `zwroc[11]` when `katDoPilki < katDoSrodkaBramki` and `zwroc[13]` otherwise. All of this fits a player whose own goal is to the right. The left team's own goal is on the other side, so its "behind" half-plane, its x offset and its angular ordering all need to be flipped.

I plan to mirror it rather than duplicate the whole block. For the left team the behind test becomes `katDoPilki > 90 && katDoPilki < 270`. A local `nabieg` carries the sign of the x offset, while the y offset keeps using `bPunktNabiegu` unchanged because the y logic is symmetric. For the angle comparison I rotate both angles by 180 and take the result mod 360 before comparing. This avoids wraparound around 0/360 on the left side, and I reverse the inequality so that up and down map the same way as for the right team. Both angles are normalized into 0–360 earlier, so the modulo is valid.

Edge cases are angles of exactly 90 or 270. Neither team's test counts those as behind, and that matches the current strict bounds. I should check that `druzyna == true` really means the left team wherever it is set. Tests should place a left-team player with the ball on each side and check `pilkaZtylu`, the position of `punkt`, and which of `zwroc[11]` or `zwroc[13]` is set. The results should mirror the right team's for the reflected setup.